The class that holds a whole sorting scheme (an id, a list of sort orders and a deletion date) is named SortOption2. That reads like a numbered duplicate of SortOption, which is a single sort criterion, so callers mix the two up. It should carry a name that says it is a stored sort setting, and every user should follow.

In this widget factory, the list's sort key is looked up through SortConstants.comparator.getSortOption(listId). The result is stored in a local of type SortOption2. It then falls back to a mapped default when the result is null, or when its key is unknown and no one is logged in. The trouble is only the name. SortOption2 sits next to SortOption, which is one field and direction pair, while SortOption2 bundles an id, sortOrders and dateDeleted. I am renaming the class to SortSetting rather than merging it into SortOption, because the two really are different things and the sync code builds one from a list of the other.

Here only the import and the local's declared type change. The null and hasKnownKey checks and the fallback mapping stay the same. The other users need the same edit: the edit controller's calls to remapKey, the defaults built in AppDataSync, the sort order adapter, and the casts and cursor constructor in RTMApplication. The getSortOption and getSortedLists signatures probably need updating too. The build compiling with no leftover reference to SortOption2 is the main check. Widget sort behaviour for logged-out users should come out the same as before.